Code that works with a conversation (list, group list, detail) gets its type only as a raw number, so each caller compares against magic numbers or converts to the proto ConversationType on its own. It should be able to read the type as the proto enum, with an unknown number giving a defined result instead of null.

UiConversation keeps the conversation type as the raw number that mirrors a column of the local im_conversation_cache table and is read through Gson's @SerializedName. I want to keep that field as it is. Turning it into the enum would break the JSON and table mapping and the Parcelize layout. So I'm adding a read-only computed property, typeEnum, in a class body on the data class. Because it has only a getter and no backing field, Parcelize and Gson probably leave it out, and parcels and JSON stay unchanged. The file also needs to import yx.im.YXimProto.

The conversion uses ConversationType.forNumber, which returns null for a number the proto doesn't know. I map that case to UNRECOGNIZED so callers get a non-null value they can match in a when. Callers must not call getNumber on UNRECOGNIZED, since protobuf throws there; for the number they should keep reading the raw field. A test should check that each known number maps to its constant, that an unknown number gives UNRECOGNIZED, and that a parcel round trip still works.